Null-check and equality calls in this code go through a local helper class, o.NullChecks. That class duplicates what the Kotlin standard runtime already provides, which the code uses elsewhere: it already imports kotlin.jvm.functions.Function2. Keeping a private copy means two sources of truth for the same checks and more code to maintain. Every null-check and equality call site, starting with AbstractContextElement and the other classes that use the helper, should rely on the Kotlin runtime's checks directly. Behaviour must not change: same checks, same empty messages, same equality semantics.

Right now AbstractContextElement runs its parameter guards through NullChecks. It calls checkParameterNotNull in the constructor and in fold, get, minusKey and plus. It uses NullChecks.areEqual to compare getKey() with the requested key, and it calls NullChecks.checkNotNull on `this` before the cast in get. Every call passes an empty message. These calls map one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter. areEqual stays areEqual. checkNotNull stays checkNotNull. The value-check variant used in other classes, checkValueNotNull, becomes Intrinsics.checkNotNull. Since the project already depends on the Kotlin runtime for Function2, Intrinsics is there anyway. A mechanical rename is simpler than keeping a shim that mirrors it.

I'll keep each call site exactly as it is, only changing the target. That includes the doubled checkNotNullParameter on context in plus, which is redundant but harmless. The logic stays the same: get returns this only on key equality, minusKey returns EmptyElementContext.INSTANCE when the key matches, and plus folds with ElementContextCombiner.INSTANCE. One thing needs a look: Intrinsics.areEqual must treat two nulls as equal and otherwise call equals, exactly as NullChecks.areEqual does. Otherwise key matching could shift. The exception type thrown on a null parameter should also stay the same. This matters most for any caller that catches it.

The same swap has to happen in InformationActivity, TabItemView, PassengerAdapter and probably every other file using o.NullChecks. Once nothing references the helper, it can probably go. Tests should check a few things. Passing a null key or operation throws the same exception as before. get returns the element for its own key and null for a different key. minusKey with its own key yields the empty context. plus with the empty context returns the element itself.